The logistics capacity map screen crashes when the depot record comes back without a latitude or longitude. In that case the screen should still open and fall back to the default position. Separately, the map view's state should survive the activity being recreated, for example on rotation or process restore, instead of being lost.

When the depot data arrives, the code assigns dLocal.latitude and dLocal.longitude from oilDepotVO with a non-null assertion before calling toDouble(). The comment beside it even says the values must be non-null or it throws. So a depot with a missing coordinate, or a null oilDepotVO, kills the activity right after the loading dialog is hidden. I want to make each coordinate optional on its own. I'll chain safe calls through toDouble() and use let to assign only when a value is present, so dLocal keeps whatever default it already has. Defaulting the missing value to zero would put the marker in the ocean, so I'll avoid that. A non-numeric string would still throw from toDouble(), and I'll leave that for now. A test should feed a depot with null latitude and confirm there is no crash and the default coordinate is kept.

MyMapView already receives onCreate(savedInstanceState) through a safe findViewById lookup, but nothing feeds it onSaveInstanceState. I'll override onSaveInstanceState, call super, and forward the Bundle the same nullable way, so the map's restored state is actually written.